The app list used when editing a profile misbehaves when it is asked to load more than once. If the screen asks for the list again while a first load is still running, a second load starts and the installed apps can appear twice. Once the list has loaded, asking again, as happens when the screen is recreated, marks it as loading and nothing clears that, so the loading indicator stays on over a list that is already there. Each app should appear once, and a loaded list should never show as loading.

Right now `AppListViewModel.loadApps` calls `loading.set(true)` before it checks anything, then uses a double-checked `isLoaded` test around a `synchronized(this)` block before handing the work to the disk I/O executor. This causes two problems. `isLoaded` is probably only set when the background load finishes, so a second call made while the first is still running passes both checks and starts a second load. Both loads then add to `allApps`, and the list gets duplicates. Also, when the list is already loaded, the early `loading.set(true)` still runs but the block is skipped, so nothing ever sets `loading` back to false. A recreated screen that calls `loadApps` again shows a spinner that never goes away.

The fix is to make `loading` mean "a load is in progress" and to set it only inside the lock, together with the check. Inside the synchronized block I start a load only when `!isLoaded && !loading.get()`, and I set `loading` to true right there. A call that comes in while a load is running sees `loading` and leaves it to finish. A call after completion never touches the flag. I am not adding a separate in-flight flag or a cancel-and-restart scheme. `loading` already says exactly this, and reusing it keeps one source of truth for the UI. I still need to check that the load path resets `loading` and sets `isLoaded` in the right order on the executor. If a failed load leaves `isLoaded` false and `loading` false, a later call can retry, which is fine.

The test has to reproduce the race reliably, not by luck with timing. I create a view model over two installed apps and attach an `OnListChangedCallback` to `allApps`. Its `onItemRangeInserted` waits on a `CountDownLatch`, so the first load is held after inserting until `loadApps` has been called a second time. After the latch is released I wait for `loading` to clear and give any second load a short sleep to add its items. Then I assert that the installed names, filtered and sorted, are exactly Chat and Mail, each once.

Finally, the test calls `loadApps` once more on the loaded model and asserts that `loading` stays false. That pins the recreated-screen case.